The services tab of the contract area cannot be opened at present. When a signed-in tenant goes to the Services tab, the screen needs the contract overview view model, but the state factory has no entry that builds it. Asking for it ends in the "nothing to build" failure instead of showing the tenant's requests. The services tab should open normally for a signed-in tenant and show their own service requests and the house requests. It should also be possible to switch between them and open a request's details. This matters because the whole services area depends on it.

StateFactory builds view models from an integer index. There is a list of supported classes, and each class's position in that list maps to a branch in the big `when`. The last entry today is RegistrationViewModel2 at 182. Any other index falls through to the IllegalStateException "View model binding $index has nothing to build". ContractOverviewViewModel is not in the class list at all. The services composable calls `hiltViewModel<ContractOverviewViewModel>()` when no view model is passed in, so that lookup returns -1 and nothing can be built.

The fix needs two changes that match. I append ContractOverviewViewModel::class.java to the end of the class list, directly after RegistrationViewModel2, and I add a matching `183 ->` branch. Putting it at the end leaves every existing index unchanged. Inserting it anywhere else would shift the index of every class after it.

The constructor needs these dependencies, wired the same way the other branches do it:
- the navigator, passed twice, once as appNavigator and once as navigator
- a service repository from ServiceComponent.createServiceRepository
- an AuthDataSource wrapping the user auth repository
- the contracts holder wrapping rentalContractsRepository
- the saved state handle
- a repository from DependencyProvider.createLogoutViewModel

The build metadata use case wants the environment name as a plain string. I read the first value of environmentFlow with runBlocking and use its name only if the value is a ValidEnvironment. Any other value gives an empty string. That blocks the thread, so it should stay a single cheap first() read.

The composable is also being reworked to drive the overview directly, and the contact collector is moving to typed overview fields. Both need the real view model to exist. A Robolectric test should log in and send ToTarget(ContractAreaTabs.Services). It should then check that the user's request list shows and that switching to house requests shows a different entry. Finally, it should check that opening a request leads to a service_request_detail route.